The shared helper class e_2 is hard to work with. Callers reach its helpers and shared factories through one-letter aliases such as e_2.E, e_2.G, e_2.b and e_2.n, so call sites like the clock views and TypeToken don't say what they do. Some helpers carry misleading names, and its Type helpers repeat what Gson already provides. I want every caller to use descriptive names, with the alias layer, the misnamed helpers and the duplicated Type logic gone. Behaviour must stay exactly the same: category checks, palette colours and TypeToken equality and string output.

Right now the companion of e_2 holds descriptive helpers such as isSubUiOrCover, isLockScreen, isSubOrLockScreen, isArabicDigit and applyGroupMargins. Next to them sits a block of @JvmStatic one-letter forwarders (c, d, e, f, h, …, S, V) that only delegate. The three shared ServiceFactory instances are also exposed twice: as sharedCallback2, sharedCallback9 and sharedCallback16, and again through the fields e, b and i. The comments explain those letters as the names the components use. So there are two names for everything, and the short names are the ones callers actually use. AbsClockView calls e_2.E, e_2.G, e_2.H and e_2.D. DigitalHorizontalClockView calls F, D, x and S. SideRoamingClockView calls C. TypeToken calls b, u, n and V.

I plan to delete the forwarder block and the aliasing fields and point every caller at the real names. I will rename the factories after what the comments say they carry: logStoreFactory for index 9, lockItemExecutorFactory for index 2, and configVersionFactory for index 16. Keeping the letter aliases as deprecated shims would be gentler, but they add nothing. The field/function overlaps on e, b and i are confusing to read. The Java callers are in the same project, so updating them directly is cleaner.

Two helpers are misnamed. getAvatarString submits a SolterexQueryTask on a cached thread pool and returns its result, so I'll call it getSolterexStatus. createItemDecoration just returns Job(null) as a CompletableJob and has nothing to do with item decorations. Its single-letter forwarder a() goes with it. Any remaining caller of a() should probably create the Job directly, and I still need to find those call sites.

The Type helpers canonicalize, typesEqual and typeName duplicate Gson's $Gson$Types. canonicalize already delegates to $Gson$Types.arrayOf, newParameterizedTypeWithOwner and canonicalize, except for non-array classes and other types, which it returns as is. typesEqual compares owner types with null tolerance, then raw types, type arguments, wildcard bounds and TypeVariable declaration plus name. typeName returns Class.getName for classes and toString otherwise. These probably match $Gson$Types.canonicalize, equals and typeToString, so TypeToken can call Gson directly and keep e_2.getRawType. Once they are gone, the Arrays, Job and CompletableJob imports are unused. Some java.lang.reflect imports may still be needed by the type-resolution code that stays, so I'll check before dropping any. Comments that name the old letters, such as in AbsClockView and SideRoamingClockView, should name the real helper instead.

Some edge cases need care. A Class must still never equal a ParameterizedType with the same raw type. Null owner types must compare equal. Array classes must still canonicalize around their component type. A Kotlin-side Job(null) and a plain Job() should behave the same. Any reflective or string-based lookup of the old field names e, b or i would break silently, so I need to check how the components resolve those factories before renaming. Other files outside the clock views and TypeToken may also use the letters and still need updating.

Tests should cover TypeToken. Tokens built from equivalent generic types must compare equal and hash alike. A raw Class token must differ from a parameterized one. toString must give the class name for plain classes. Array and wildcard types must round-trip through canonicalization. For the clock views, a small table of Category values should confirm that isLockScreen, isSubOrLockScreen, isSubUiOrCover, isSubLauncher and isAodOrLockOrSubLauncher pick the same branches as before. Palette colour selection and isPresetPaletteDefault should not change.